In the admin screen's problem-report dialog, the OK button can be usable before the privacy (KVKK) consent box is ticked, depending on what the layout sets. OK should stay disabled until the user ticks the consent box, so no report is sent without consent.

Right now the dialog reads the stored IS_KVKK_ACCEPTED value into AppData.isKvkkAccepted. That only updates AppData; it never touches the button. btnok's enabled state changes only inside cbxkvkk's checked-change listener. Until the user toggles the box, OK keeps whatever enabled state the layout inflates with. If that default is enabled, the user can press OK without consenting. The comment even admits this: it says OK starts "from whatever the layout sets".

The simplest fix is to sync the button to the checkbox once, right after the stored value is read: set btnok.isEnabled to cbxkvkk.isChecked before attaching the listener. I'd rather do this than edit the layout XML. The layout may be shared with other dialogs, and a code-side sync holds even if the box ever starts out checked. I'll also update the comment. A Robolectric test should open the admin's report dialog, check that OK is disabled, tick cbxkvkk, and check that OK becomes enabled.